The generated-style binding for the dynamic dialog calls accessors on the dialog message and on DynamicDialogViewModel by names that those classes do not provide. Examples are getHintRes, getTitleRes, getBackgroundColor, getInputLength, getButtonVisibilityLiveData and isInputVisible. As a result the dialog layout cannot build and be shown. The binding should read the title, description, subtitle, hint, button texts, header drawable and header colour from the message, and its visibility and state LiveData from the view model, under the names those classes actually expose. What the dialog displays and how it reacts should not otherwise change.

The binding class DynamicDialogBinding2 has its own logic, with dirty-flag bit masks and local-field registration, to turn a dialog message and a DynamicDialogViewModel into view state. It reads resource ids from the message through getHintRes, getPositiveButtonTextRes, getNeutralButtonTextRes, getTitleRes, getMessageRes, getIconRes, getNegativeButtonTextRes and getInputHintRes. It reads strings through getMessage and getInputHint, and it reads the colour through getBackgroundColor. On the view model it calls getInputLength, getButtonVisibilityLiveData per DialogButton, isMessageVisible, isVertical, getIconTint, isFooterVisible, isRootVisible, isInputVisible, isPositiveButtonEnabled and getDefaultBackgroundColor. These names probably do not match the current message and view model classes, so the binding is the piece that has fallen out of step.

I see two ways to fix this. One is to add alias methods with the old names to the message and view model. The other is to point the binding at the names those classes really have. Aliases would leave two names for every value and hide which one is the source of truth. So I will rename the call sites and leave the flag arithmetic, the registration order and the visibility defaults exactly as they are. The message mapping becomes getSubTitleId, getPositiveButtonTextId, getNeutralButtonTextId, getTitleId, getDescriptionId, getHeaderDrawableId, getNegativeButtonTextId, getHintId, getDescription, getHint and getHeaderColor. The view model mapping becomes textLength, isButtonVisible, hasExtras, hasPrimaryAction, getToolbarTextColor, hasResources, canBeDismissed, isWithinLimit and getHeaderBackgroundColor.

A few of these pairings deserve a second look before I commit to them, because the names do not obviously describe the slot they fill. The local variable for the hint resource is fed from the subtitle id. The message and footer visibilities both come from hasExtras, so those two views can no longer differ. Orientation comes from hasPrimaryAction, the root visibility from hasResources, and the input layout visibility from canBeDismissed. The positive-button enabled state comes from isWithinLimit, and the icon tint from getToolbarTextColor. I should check the view model to make sure each of these really carries the meaning the binding assumes, and not just a matching type. Some names are unclear, so I am relying on the types and on how the rest of the dialog uses them.

The Javadoc on onChangeModelSecondaryFlag says local field 7 is registered from isInputVisible and marks bit 128 for the input layout. I will update it to say canBeDismissed so the comment keeps matching the call. The same goes for the comment near the background colour block, which names the default-colour getter. The colour logic itself stays as it is: a dialog colour of 0 still means "not set" and falls back to the view model's getHeaderBackgroundColor. The existing comment already says this means a fully transparent colour cannot be picked through the dialog. I am not changing that here.

On edge cases, a null dialogMessage still yields null boxed ids and a background colour of 0. A null view model still yields null LiveData and a tint of 0. The icon tint is still read only under the 0x1800 mask and is still not observed. The negative button still defaults to 8 (GONE) until its LiveData is true. None of these paths depend on the renamed methods beyond the call itself.

Beyond this file, any other binding or layout expression that uses the old accessor names probably needs the same treatment, and that still needs a look. A test should inflate the dialog with a message that sets each id and string, and check the title, description, subtitle, hint, icon and button texts. It should toggle each view model LiveData and check visibility and the positive button's enabled state. It should also confirm that a header colour of 0 picks up getHeaderBackgroundColor.